The ASCII85 output stream is full of casts that do nothing: `(long)0` assigned to long fields, `(int)'z'` and `(int)'!'` passed to `put1`, and `(int)b[off++]` just before masking with `0xff`. Java's widening rules already produce these conversions, so the casts are noise. They make the encoding arithmetic harder to read and draw redundant-cast warnings from linters and IDEs. The clutter should go away while the encoded bytes, the 'z' shorthand, the line breaking and the partial-group flush stay exactly as they are today.

The encoder keeps `value` and `totalOut` as longs and resets them with `(long)0`. It also builds each output character as `(int)'!' + bN` and hands it to `put1`, and in the array `write` it widens each byte with `(int)b[off++]` before masking with `0xff`. All of these casts match what the compiler already does. An int literal 0 widens to long on assignment. A char plus an int is an int. A byte in a bitwise AND with an int is promoted to int first, with sign extension, and the `& 0xff` then removes the sign bits just as it does now.

The edge I care about is the byte masking. Without the cast, `b[off++] & 0xff` still yields 0..255, because promotion happens before the AND. A negative byte such as -1 still becomes 255 and not -1. The `'z'` case is also unchanged. `put1` takes an int judging by the existing `put1((int)'z')` calls, so a char argument widens to the same value. `'!' + b0` is still int arithmetic, giving 33 plus a digit from 0 to 84. None of the base-85 splitting by 85 or the `nShift` switch for the final partial group changes behaviour. I only touch the cast expressions, not the arithmetic around them.

The alternative the code suggests is to make everything explicit the other way: declare the digits as chars or add `L` suffixes. That adds churn with no gain. Plain literals and implicit promotion are the idiomatic form. Other files in the project probably carry the same redundant-cast pattern and are being cleaned in the same pass. I'll check them separately rather than assume.

A test should pin the output bytes. An all-zero four-byte group must encode as the single 'z'. 0xFFFFFFFF must encode as "s8W-!". A buffer with high-bit bytes such as 0x80 and 0xFF written through the array `write` must match what writing those bytes one at a time as ints produces. Trailing one-, two- and three-byte groups at `finish` must produce two, three and four characters respectively.